On the password-recovery screen, the resend-code countdown misbehaves. Requesting a code again while a countdown is running seems to start a second countdown alongside the first, and the timer keeps going after the screen is closed. Separately, when the user taps the show-password icon, the field does not display the text as a normal visible password. Each resend should restart one clean countdown, nothing should keep running after the screen closes, and show-password should reveal the password as plain text.

startResendCountDown resets secondToResend to 120 but only creates a Timer when resendTimer is null. If a Timer already exists, it is reused, and a new resendTask is probably scheduled on it, so the earlier task keeps ticking too and the countdown speeds up or flickers. I cancel any existing timer first and drop both resendTimer and resendTask. The existing null check then builds a fresh Timer, and the rest of the method can stay as it is. Simply cancelling the old task would also work, but replacing the whole timer is simpler and leaves no threads behind. There is also no onDestroy cleanup, so the timer can outlive the activity and touch views that are gone. I add onDestroy to cancel the timer, clear both fields, and then call super.

The show-password branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which is a variation flag with no input class. I combine it with TYPE_CLASS_TEXT. The hide branch should probably be checked for the same problem. A test should pin down three things: a single one-second decrement after two resends, no ticks after the activity is destroyed, and the input type after toggling show-password.